On the usage calendar screen, when someone pages back to a month that has no usage data, the screen just goes empty with no explanation. They cannot tell whether data is still loading, something broke, or the month simply has nothing recorded. They should get a short message saying that month has no data, and it should include the month's name.

Today, paging the calendar back with the left arrow to a month with no usage rows leaves `usageList` empty and the chart blank, and the person is not told anything. The lookup for the visible month's usage probably already finds no rows; the gap is that nothing reports this. I want the result of that lookup to trigger a toast. The toast should start with the `cal_service_no_month_data` string resource and end with the localized full month name from `DateFormatSymbols().getMonths()`, indexed by the displayed month. That way the text follows the device locale without a separate format string for each month. The string resource itself has to be added, and I still need to check where the month-change callback and the data load meet, so the toast fires only after the load has come back empty and not while it is still running.

For the test, I reuse the existing scenario. I delete every Usage row whose `fromDate` is earlier than the current day's row, which leaves last month with no data. Then I click `calendarView.getLeftArrow()` and wait until `usageList` is empty. Last, I assert through `ShadowToast` that the exact concatenated message for last month's name was shown.